When the app exits fully through ActivityManager's AppExit, it should terminate its own process the usual Android way, not through a JVM-wide exit call. The copies of the activity stack used while finishing activities should also stop creating an anonymous subclass each time. The result should be simple, predictable shutdown behaviour.

Today finishActivity(Class) and AppExit walk a copy of activityStack so that finishActivity(activity) can take entries out of the real stack during the loop. The copy is built with double-brace initialisation, an anonymous Stack subclass filled in an instance initialiser. That makes a new class for something a plain copy does. I'll copy into an ArrayList instead. It keeps the same iteration order, stops concurrent modification of the live stack, and I need no Stack methods on the copy.

When isBackground is false, AppExit calls System.exit(0) after finishing every activity. On Android the usual way to end the app's own process is Process.killProcess with Process.myPid(), so I'll use that and add a comment saying the process ends only when we are not going to the background. Background mode keeps its current behaviour: activities finish and the process lives on. I also need to add the ArrayList import. A test should check that finishActivity(Class) removes every matching activity without a ConcurrentModificationException.